Two things break on the invitee contact screen. Searching contacts crashes when a contact has no employee name. And in message content holding several inline base64 JPEG images, the image fix-up runs across all images as one block, which can mangle the text between them. Search should tolerate missing names, and each image should be repaired on its own.

In the contact filter loop, `sortModel.getEmpname()` goes straight into `name`, while `compphone` already gets a null check and falls back to an empty string. A contact with no empname therefore probably throws a NullPointerException once `name` is used in the matching further down. I give `name` the same empty-string fallback that `compphone` has rather than skipping such contacts, so they can still be found by phone.

In `fixBase64Images`, the middle group `(.*)` is greedy. With several images it matches from the first `<img src="data:image/jpeg;base64` to the last `" alt`. The space-to-"+" fix-up then also hits ordinary text between images. Making the group reluctant, `(.*?)`, ends each match at the nearest `" alt`, and I update the comment to say so. A test should feed in two images with normal spaced text between them and check that only each image's data changes. It should also check a contact with a null empname.